The view lookups in RegisterActivity, like those in the other activities and dialogs, still cast every findViewById result explicitly. Current SDKs return a generic type, so the casts are redundant noise and lint flags them. Strip them across the app to clean up code and warnings.

In onCreate, RegisterActivity looks up the TitleBar by R.id.titlebar_register and the two EditText fields, et_register_phone and et_register_psw, each wrapped in an explicit cast. Since findViewById is generic in recent API levels and infers the type from the assignment target, these casts add nothing. I can drop them and keep the declared types of titleBar, et_phone and et_psw as they are, so inference still yields the same types. The call that chains setOnClickListener straight onto findViewById(R.id.bt_register) has no cast to remove and stays as it is.

The same cleanup applies to the other activities and CardMeterPayDialog, including the this.findViewById form in AddCRActivity. Dialog's findViewById probably needs to be generic too for that one to compile. I should confirm the project's compileSdk is high enough for the generic signature everywhere. Behaviour does not change, so a build with lint is the check, not a new test.